In the method of UTCMLDeviceProgramDayFragment that packs a day's schedule into two datapoint values, the local variables are named socValue1 and socValue2. The names say nothing about what they hold, which is two period start times packed into one int. Readers of this packing logic have to decode what the variables mean. Rename them to describe their contents, with no change in behaviour.

The code builds two AylaDatapoint values from dayData. Each int packs the hour and minute of two consecutive periods: the first period's hour in bits 24-31 and minute in 16-23, the second's hour in 8-15 and minute in 0-7. Entries 1 and 2 go into targetDatapoint1, and entries 3 and 4 go into targetDatapoint2. The comment already explains the layout, with the 6:30 and 8:00 example giving 0x061E0800. But the variables are called socValue1 and socValue2, and it is unclear what "soc" stands for here. That name does nothing to tie the value back to the comment. Calling them periodTimes1 and periodTimes2 matches what they hold.

This is a rename only. The shift expressions, the dayData indices and the nValue calls stay exactly as they are. Each variable is used once, right after it is declared, so nothing further down in the method needs to change. I am not touching the packing itself or adding masking to the fields. That would be a behaviour change and does not belong in a naming cleanup. A test, if one exists, would only need to confirm that the packed values are unchanged, for example that 6:30 and 8:00 still produce 0x061E0800.